If a news-reading helper is destroyed while its speech engine is still starting, the engine finishes starting anyway and stays usable: later read calls speak, and nothing releases it. The wanted behavior is that a helper closed during startup does nothing once the engine comes up, and that the engine gets released.

Today TTSReadManager.init builds the config on the io scheduler and then runs BaiduTTS.init. When that succeeds, it assigns ittsRead without checking anything else. destroy only releases and clears ittsRead if it is already set. So a destroy that arrives mid-startup sees null and does nothing. The engine is assigned afterwards and is never destroyed, and later reads go through it. I'll record destruction in a volatile flag that init resets. The startup callback and destroy are synchronized on the manager, so a successful start either sees the flag and destroys the fresh engine, or assigns it before destroy runs and gets cleaned up there. I considered only checking the flag without the lock, but that leaves a window between the check and the assignment.

While in here I'll also move the permission Toast onto the main looper, since it is reached from the io thread. For the test, a ReadNewsWebHelper is destroyed right after init and we wait for its init callback. Then readNewsPage is called and the main looper is idled. The state has to stay STATE_INIT.